On the star search screen, a failed "load more" request leaves things broken. The load-more footer keeps spinning, and the page counter has already moved forward. The next scroll then skips a page of results. Separately, the login subscription can outlive the screen once it is closed. A failed load-more should stop the spinner and let the user retry the same page. Closing the screen should release the subscription.

When the user scrolls to the bottom and hasMore is true, the load-more listener calls nextPage() and then getData(). So page is incremented before the request goes out. The success path calls xRefreshView.stopRefresh(true) and stopLoadMore(). showErrorMsg only dismisses the loading dialog and shows a toast. On failure the footer is never stopped, and page stays one ahead, so the next attempt asks for the following page and the failed one is never fetched. showErrorMsg gets only a reqType string as a hint about which request failed. It is also shared with the initial load and with other reqTypes. I need to know whether a load-more was in flight. I'll set a mLoadingMore flag just before nextPage() and clear it on success. On error, if the flag is set, I clear it, decrement page and stop the load-more. I'd rather not undo the page in every error, because a failed refresh or join request would then wrongly roll back the page. I also won't match on reqType strings I can't be sure of.

mLoginSubscription is a protected field with no cleanup. I'll unsubscribe it in onDestroy if it is non-null and still subscribed, then call super. A test should check that after a failed load-more, page returns to its previous value, the footer stops, and a retry requests the same page. It should also check that a failed non-load-more request leaves page alone.